The profit-sharing package screen is hard to read because its variable names point the wrong way. In the package-list response handler, the list of packages returned by the server is held in a variable called `user`. Meanwhile, the preference map in `onCreate` that really does hold the user's details is called `user1`. Anyone reading the code has to work out that `user.get(3)` is a package tier and not account data. I want the names to say what they hold. What the screen shows and how it behaves should stay exactly as it is now.

Right now `onCreate` builds a `PrefManager` and reads `getUserDetails()` into a map named `user1`, then takes `session_id` from its "userId" entry. Later, the package-list callback checks the response. If the body is null or holds fewer than seven packages it calls `onFailure`, and the failure message reads either "HTTP" plus the code or "fewer than seven packages". After that check, the callback assigns `response.body()` to a `List<Package_listPojo>` named `user`. It then fills six tiers from indices 1 to 6: basic, intermediate, advanced, enterprise, superior and corporate. For each tier it copies the id, amount and name into fields. It sets the name label and formats the amount as currency with the leading symbol stripped. It writes the minimum and maximum ROI lines, and it sets the purchase button to "PURCHASE" and enabled, or to the blocked state and disabled.

Behaviour is fine. The problem is the naming. `user` is the natural name for the account map but is spent on the package list, and the real account map gets the leftover `user1`. That makes every line in the long tier block look as if it indexes into user data. I'll rename the preference map to `user` and the response list to `packages`. Both are locals, so the change stays inside this file. I also need to check that `packages` doesn't clash with a field or import in the class or the enclosing anonymous callback, because a clash would shadow it or fail to compile. The `onCreate` local and the callback local live in separate scopes, so reusing `user` in `onCreate` doesn't collide with anything in `onResponse`.

The repeated block per tier clearly invites a helper that takes an index and the group of views, or a loop over a table of views. I'm holding back on that. The six tiers don't map cleanly onto one naming pattern: `enterpriseamount` is the view while `enterprise_amount` is the string field, and the basic tier uses the `monthly_*` views. A refactor would mean pairing each view correctly and checking that every field assignment survives. That is a real behavioural risk for what should be a readability fix. A pure rename keeps every index, format string and button state the same, and the change reads as obviously safe. Consolidating the tiers can be its own change later.

There are edge cases to keep intact rather than fix here. The indices stay 1 through 6. `Double.parseDouble` on `getFromAmount().toString()` still throws on a non-numeric amount, as the nearby comment warns. The `substring(1)` currency trick still relies on a one-character symbol and a non-negative amount. I must not accidentally touch any of these while renaming. Each `user.get(n)` has to become `packages.get(n)` with the same `n`, so I'll search for leftover `user.get` in the callback after the edit.

Nothing outside this class should need to change, because neither name escapes its method. I'll still search the file for other references to `user1` in case the map is read again further down `onCreate`. Any such read would have to become `user` too.

For testing, the thing to pin down is that the rename changes nothing. Given a stubbed response of seven packages, a test should check that each tier's name, formatted amount with the USDT suffix, and minimum/maximum lines come from indices 1 to 6 in order. A blocked package should leave its button disabled, and an unblocked one should show "PURCHASE" and be enabled. A second check should confirm that `session_id` is still taken from the "userId" entry of the user details.